On the device detection screen, the play button can get out of sync: after a recording finishes playing, the icon returns to "play" but the next tap acts as if playback is still running. If the screen is closed while recording is in progress, the recording and its animation keep going, and the player is never released. A press-to-record gesture the system cancels does not end recording either. All of these should stop cleanly.

Right now the ivPlay click branches on isPlaying, but the playback-completion callback only stops the AnimationDrawable and resets the icon to ic_detection_play. It never clears isPlaying, so the next tap calls stopPlay() instead of starting playback. I'll clear isPlaying in that completion path so the flag matches the icon, and update the comment above the click branch to say so. The touch handler on the record button handles ACTION_DOWN and ACTION_UP but not ACTION_CANCEL. If the parent takes over the gesture or the window loses focus, recording never stops, so ACTION_CANCEL should go through stopRecord() the same way ACTION_UP does.

onDestroy currently only calls super.onDestroy() and stopPlay(). If the user leaves while holding to record, recordAnimator keeps running and audioRecorder is never stopped. I'll use recordAnimator?.isRunning as the sign that a recording is active, call audioRecorder.stopRecord() when it is, and then cancel the animator. Cancelling may fire the animator's listeners, so it's probably worth checking what runs there. After stopPlay(), I'll release audioPlayer and set it to null so it isn't leaked. Tests should cover a second tap replaying after completion, a cancelled touch ending recording, and destroying the screen mid-recording.